The RecyclerView adapter forwards model change events to RecyclerView incorrectly. Moved rows and changed ranges produce wrong or out-of-bounds notifications, and swapping in a new model leaves the old one still calling back into the adapter. The list should refresh correctly in every case.

Right now `onRowsMoved(fromPosition, count)` passes `count` to `notifyItemMoved` as if it were a target position. `notifyItemMoved` handles one item going from one position to another. It cannot describe a block of `count` rows, and the callback doesn't tell me the destination. I could loop over single moves, but without the target position I can't build correct ones, so I'll fall back to `notifyDataSetChanged()`. That loses animations, but it is always correct. `onDataChanged` has a similar mistake: it hands `rowTo` to `notifyItemRangeChanged` as the item count, when `rowTo` is a row position. I'll pass `rowTo - rowFrom + 1`, treating `rowTo` as inclusive, which I should confirm against the model's contract.

In `initAndRegisterModel`, replacing the model never detaches the previous one, so stale events from it would hit this adapter. I'll clear its listener with `setListener(null)` before registering the new model. I should check that the model tolerates a null listener. Tests should cover a single-row change (count 1), a multi-row range, a move causing a full refresh, and that the old model no longer notifies after replacement.